When transformAll empties a remove op and drops it from the list, it also hands that op back to the shared pool. A caller still holding the op then sees it reused for something unrelated. The transformer should drop emptied ops without recycling them, leaving their lifetime to whoever owns them.

In the test, five ops go into transformAll and four come out. The 8(6,1) move passes 4(4,2) and lands inside the shifted 2(1,1), which turns it into 2(6,1) and empties its remove. The test currently pins that the emptied remove, taken as list.get(4) beforehand, is the very instance pool.create(1, 0, 1, null) returns next. That means the transformer releases the op itself. It does not own these ops, though, and the caller may still reference it. A later create then mutates an object the caller believes is stale but intact.

I will stop releasing ops inside the transformer, rather than copying the op before release or asking callers to defend against it. Dropping the op from the list stays as it is. I should probably check the transformer's other paths for pool releases that follow the same pattern. In the test, the expected string "1(0,1) 4(3,2) 2(6,1) 8(0,2)" stays the same, and the assertSame on the pool goes, because recycling is no longer the transformer's job.